The page fragments that redeem membership with an activation code, as well as the mine, asset-account-add and pay-success pages, still depend on helpers with unclear names like d_2 and f_2 from the utilcode package. They also use a DataBindingConfig from a package named text, and they read its bindingParams field directly. These pages should use the architecture module's DataBindingConfig and the standard, readable utilcode entry points for the app context, logging and emptiness checks. The list-wrapping helper call should also be the same across pages. That makes the code easier to read, and behaviour should not change.

Today the activation-code fragment builds its DataBindingConfig from the text package and reaches straight into config.bindingParams. It only puts its holder into slot 3 when that slot is empty. It gets the title string through d_2.d(), and it hands the mapped VipExchangeTypeEnums list to ListDataHelper.of. Other fragments do the same jobs with different names. One uses ListDataHelper.convert, one uses f_2.e for logging, and others use d_2.l as an emptiness check. Nobody can tell what d_2 means, and the same wrap step going by several names is confusing.

I am switching the import to com.kunminx.architecture.ui.page.DataBindingConfig, which sits next to BaseFragment, and reading the params through getBindingParams() instead of the field. The "fill slot 3 only if null" check stays exactly as it is. d_2.d() becomes Utils.getApp(), because both give back the app context for getString. In the other fragments, d_2.l becomes ObjectUtils.isEmpty and f_2.e becomes LogUtils.d. For the list, I am settling every page on ListDataHelper.wrap and not keeping of or convert. That way each page calls it the same way, and the enum order carried through DataMappingFunction branch 0 stays the same.

One thing still needs a look: whether ObjectUtils.isEmpty treats a blank string or null the same way d_2.l did, since the balance, quota and order-number guards depend on it. I also need to check that the architecture DataBindingConfig has the same constructor with layout, variable id 17 and view model. Any other callers of the old text.DataBindingConfig or the old helper names in files not touched here will need the same edits. A test should check that slot 3 holds the holder after setup. It should also check that the title resolves to R.string.ui_redeem_membership_eedc981 and that the list comes out in enum order.